The publish-video list loads its thumbnails through an unclearly named image helper. Other screens are moving to Glide, and this list should load thumbnails the same way. The list also cannot tell its caller which page to load next, so "load more" cannot tell a first load from continuing after rows already shown.

Right now onBindViewHolder loads item.screenshot into iHolder.thumb through g_2.c(context).a(...).a(...). Its name is unclear and it is hard to read. Other adapters and activities are switching to Glide.with(...).load(...).into(...), so I do the same here and swap the import. Title and date binding stay as they are.

For paging, appendItems only adds rows and calls notifyDataSetChanged. Nothing in the adapter reports where loading should resume. I add getNextPage, which returns 0 while getItemCount is 0 and 1 otherwise. I don't count pages from the item count. My understanding is that VideoServiceImpl treats page 1 as "continue from my saved cursor," but I still need to check that in VideoServiceImpl before relying on it. The callers that decide between a first load and "load more" probably need to call this, and I should look at them. A test should pin down that an empty adapter gives 0, and that after appendItems with one or more rows it gives 1.